The helper methods in this Utils class are hard to read because their parameters and locals have meaningless names: single letters like i, j, k and l, a bare s, a generic flag, abyte0, and a constant called encode that doesn't describe its role. Anyone changing time formatting, index handling, username validation, URL building or the byte XOR has to work out what each value is before touching it. Please give these descriptive names that say what each value holds. Every method's behaviour and public signature must stay exactly the same, so existing callers keep working unchanged.

The methods are simple, but their names hide what they do. In formatTime, i is first divided by 1000. Then j takes the remainder mod 60, i is divided by 60 again, k takes the next remainder mod 60, and l is what is left over. So j is seconds, k is minutes and l is hours. The hours and a colon are written only when that value is above zero. Minutes and seconds get a leading zero when they are 9 or less. Calling them time, seconds, minutes and hours makes that readable at a glance, and the arithmetic and padding checks stay exactly as they are.

nextIndex is the least clear of the methods. It starts from i. Only when i is the last position in the list and j is at least the list size does it use j instead. Whichever value it picked, it returns that value plus one. The repeated assignment of i inside the branch does nothing, but I am leaving the control flow as it is so the behaviour cannot move. I will call the inputs index and selectedIndex, and the working value rankIndex. That name is my best reading of its purpose; the code alone does not fully settle what it is used for. clampIndex only clamps from above, pulling any index at or past the end back to size minus one. It just gets index as its parameter name.

The remaining renames are simpler. In joinWith, s becomes separator. In isValidUsername, s becomes name, and the null check, the length bounds of 4 and 14, and the Assertions.isAlphanumeric call all stay the same. In xorBytes, abyte0 becomes bytes. The private constant encode becomes xorMask, because it is not an encoder; it is the value 65 that each byte is XORed with. In buildUrl, s and flag become address and https, since the flag picks between "https" and "http" before "://" is put in front of the address. In getRating, the local AiLevel variable adds nothing, so I will pass toLevel(difficulty) straight into the map lookup. The cast to Integer stays.

I am choosing not to restructure anything further, even where the code invites it. formatTime could use String.format, joinWith could use a library join, nextIndex could be boiled down to a single expression, and buildUrl builds the prefix in one StringBuilder and then copies it into a second. Each of these would be a separate behavioural change that needs its own review. A change that only renames things and inlines one variable is easy to check by reading, and it keeps blame history useful.

No other files should need to change. In Java, parameter and local names are not part of how a caller binds to a method. joinWith and the mask constant are private, and every public method keeps its name, its parameter types and its return type. I should still search the project for any reflective or string-based reference to the old constant name, though that seems unlikely for a private field.

Tests should pin down the behaviour the renames must not touch. For formatTime, check inputs under an hour, where there is no hour part, and over an hour, and check zero-padding at 9 versus 10 for both minutes and seconds. For nextIndex, check a middle index, the last index with selectedIndex below the size, and the last index with selectedIndex at or above the size. For clampIndex, check values inside and past the end. For isValidUsername, check null and lengths 3, 4, 14 and 15. For xorBytes, applying it twice should restore the input. For buildUrl, both prefixes should come out correctly, and a null address should be rejected.